The MaterialUrl deserializer is written against short, unclear Gson-like names (com.google.f.k, l, o, p, j_2) with single-letter methods such as a(), c(), j() and m(). It should use Gson's public deserializer API instead, so the class builds against the normal Gson library and the parsing code is readable. How MaterialUrl objects are built from JSON should not change, so existing deserialization keeps working.

Today getDeserializer returns an anonymous k<MaterialUrl>. Its deserialize takes an l, a Type and a j_2, and declares throws p. It turns the element into an o with json.l(), reads "quality" and "type" with obj.a(...).toString(), and reads "url". If tmp.j() is true, it takes tmp.c() as the url. Otherwise it walks tmp.m() into an ArrayList. It then calls the public constructor in quality, url, type order. From how they are used, the names map onto Gson's public types: k is JsonDeserializer, l is JsonElement, o is JsonObject, j_2 is JsonDeserializationContext and p is JsonParseException. The methods map the same way: l() is getAsJsonObject, a is get, j is isJsonPrimitive, c is getAsString and m is getAsJsonArray. I plan a one-for-one rename only, not a rewrite with a TypeAdapter or annotations. That keeps the risk small and keeps the result exactly as it is.

Because I am only renaming, I leave some behaviour alone and flag it for a separate look. toString() on a JsonElement gives its JSON text, not the bare string. The list built in the array branch is never assigned to u, so u stays null in that case. Outside this class, I still need to check two things. Whoever registers getDeserializer with a GsonBuilder must now accept JsonDeserializer. The build must also depend on the real Gson artifact. A test should parse a MaterialUrl whose url is a plain string and check that the url comes through, to confirm the new calls behave as the old ones did.